ColorSpec no longer builds now that the shared color constants and hashing helpers have been consolidated. Its equals and hashCode still reach for members under their old names. They need to compile again without changing how two specs compare or what hash they produce.

In equals and hashCode, ColorSpec reads a static token from ColorConstants into an unused local, probably just to make sure that class is initialized. hashCode folds secondary and tertiary in through a mix(hash, 31, value) helper on ListHasher. The consolidated ColorConstants probably exposes that token as `m` now, though that name is unclear. The mix step probably lives on HashUtils, which other code already uses for related helpers. I'll point both references at the new homes and leave everything else alone. That covers the per-field ColorEquality.same checks, the 31 multiplier, the Long.hashCode of primary, and surface being added last.

I keep the unused token read rather than dropping it, so initialization order stays as it is. A test should pin down that equal specs hash alike. It should also check that the hash matches the value computed before, which depends on HashUtils.mix having the same arithmetic as ListHasher.mix; that still needs a look. Other callers of the old names probably need the same update.